In the widget preview crash report, the method that builds the crash description keeps the formatted text in a variable named only `s`. The name says nothing about what it holds. Please rename it so the method reads clearly, with no change in behavior.

Right now getDescription in WidgetPreviewCrashReport formats the bitmap height and width, scale, cell spans, max height and width, and the flattened provider into one string and stores it in a local called `s`. It then logs that string through DebugLog.logError with WidgetPreviewLoader.TAG and the exception, and returns it. The logic is fine. The only trouble is that a one-letter name hides what the value is, which makes the method harder to read.

I'll rename the local to `description`, which matches the method name and what it returns. All three uses change together: the assignment, the string concatenation in the log call, and the return. The format string, its arguments, the log prefix and the returned value stay exactly the same. Because the variable is local, nothing outside this method is affected. No new test is needed beyond confirming that the code still compiles and the existing description output is unchanged.